The shared XML element interface is still called `XmlElement2`, a placeholder-style name that says nothing about its role and reads like a leftover second version. Every implementing parser class should use a clear, descriptive interface name instead, so the XML model is easier to read and maintain.

Right now `KeyDerivationParamsParser` and its nested `SaltParser` both implement `XmlElement2`, and each overrides `parseElement(XmlPullParser)` with `XmlElement2` as the return type, delegating to `parse(parser)`. Other classes in the same family do the same thing. Some override `parseElement`, like `CipherData`, `Transform` and `EncryptionSettings`. Others override `parse` directly, like `Reference2`, `DigestMethod` and `NumericValue`. The rename is purely nominal. The "2" suffix is unclear and probably meant to tell it apart from some other element type, so I'm going with `XmlNode`.

I do a plain rename rather than adding an alias or a deprecated subinterface. A leftover alias would keep the confusing name around. Because the return types of `parseElement` and `parse` name the interface, every implementor and override has to change in the same step, or the build breaks. That includes subclasses like `EncryptedValue`, `PrfParser` and `ServerFinished`. No behaviour changes, so a successful compile across the project plus the existing parsing tests is enough. Any remaining reference to `XmlElement2` still needs a search.